The doctor's round-confirmation popup acts as if the yes/no feedback was submitted even when the server rejects it. It also gives no feedback when the request fails. When the server refuses or the call fails, the user should see the server's message rather than being moved on.

Right now `submit()` calls `HealthApi.feedBackPatientRounds` and, in `OnSucess`, goes straight to the yes/no handling. For a "yes" it opens the care-record web view built from `ApiConfig.CARE_RECORD_URL`. It never checks the server's answer, and `OnFail` is empty, so a network failure or server error does nothing visible. The parameter names `code, msg, data` hide what the callback actually delivers. The message view makes the same call, and there the second argument is a status flag and the third is a description. I'll rename the parameters to `result, flag, desc` so the meaning is plain.

The fix is to bail out early when `flag` isn't "SUCCESS": show `desc` through `ToastUtil` and skip the navigation. I'll also toast `msg` in `OnFail`. This matches the message-view change, so both entry points behave alike. A test should confirm that a non-SUCCESS flag shows the toast and opens no web view, that a SUCCESS flag with isYes opens the record URL, and that a failure toasts its message.